Passing a FriendInfo through a Parcel (for example, in an Intent or Bundle) can crash when the object has no creation or update timestamp set. The object also arrives on the other side without its gkh value. Parcelling should carry missing timestamps across as missing, and it should keep gkh, so that friend data moved between screens or components matches the original.

Right now writeToParcel passes create_dt and update_dt to writeLong, which takes a primitive. The fields are boxed, so a null value gets unboxed and throws a NullPointerException. The existing comment even warns that they must be non-null there. On the read side, readLong always produces a number, so even a round trip that works can never restore null. Substituting 0 for null would avoid the crash, but it would turn "unknown" into a real-looking epoch timestamp. Instead I'll use writeValue and readValue with Long's class loader, which keeps the boxed type and round-trips null. The gkh field is never written at all, so it silently drops out.

Order is the contract here. The constructor has to read in exactly the sequence writeToParcel writes. I'm appending gkh after extra1 on both sides and updating the Javadoc to say the fields now run from id through gkh. A test should parcel and unparcel an instance with null create_dt and update_dt, and another with set values and a gkh. It should check that every field comes back equal, including is_both_friend and extra1, which sit after the changed entries.